The triple loops in Sampler that sum up sampler volume and normalise by cell volume cast their int loop counters to int again when they index the 3D array. The casts do nothing and make the code harder to read. The indexing should be plain, and behaviour must not change.

In Sampler, two nested loops walk a three-dimensional array over z, y and x. One adds each entry into volume. The other divides each entry of theSampler by cell_volume in place. The counters are declared as int, yet each index is written as (int) z, (int) y, (int) x. Casting an int to int is a no-op. It also suggests the indices might be floating-point, which could lead a reader to suspect rounding. Removing the casts changes no values or bounds. The loops still run from 0 to the length of the first row and first column of each dimension.

I am only dropping the redundant casts. I am not restructuring the loops, for example into enhanced for-loops. That would be a bigger change to review, and it would no longer use the [0] and [0][0] lengths as bounds, which differs if the array is ragged. There is nothing new to test, and the volume sum and the normalised values should come out unchanged.